The conversation UI-state fields in the fold and flip view models have misleading names. The window state is stored as `uiImmersiveModeOffset`, and the face-to-face change flag is called `shouldShowDualScreenButton`. The names should say what the values hold, so that readers and future changes don't misread them.

Today, when the window UI state changes, both FoldConversationUiStateViewModel and FlipConversationUiStateViewModel copy the incoming `newWindowUiState` into a field named `uiImmersiveModeOffset`. That field holds the whole window state, not an offset. The fold model does this in both of its branches. In the toggle path, whether face-to-face changed is also written to `shouldShowDualScreenButton`. That name suggests button visibility, but the value sits next to `shouldRecoverFaceToFace` and probably drives a face-to-face transition. I'm renaming them to `windowUiState` and `shouldAnimateFaceToFace`. The values and the conditions that compute them stay exactly as they are.

This is a pure rename, so the shared UI-state data class has to change too. So does every consumer that reads these fields, probably composables deciding on animation and layout. Those still need a look. No behavior should change. Existing view-model tests that assert on the copied state should pass once they are updated to the new property names, and they should confirm the flag still equals `isFaceToFaceChanged`.